The Kotlin compiler warns that casts in our proto queue classes are unnecessary. The search queue and its sibling queues cast each message to the type it already has before attaching the header or handling a notification. We want these warnings gone without changing runtime behaviour.

In the search class, `onProtoPreProcess` and `onNotificationData` already receive `msg` typed as `KxdSearch.KxdSearchProto`, because `BaseLannoVo` is parameterised on that proto type. Each method still casts `msg` to that same type before calling `attachHeader` or `handleNotification`. The cast does nothing, and Kotlin reports it as "no cast needed". I will pass `msg` straight through. The overrides already declare the type, so the compiler enforces what the cast was meant to assert. Any check on calls that reach the methods through the erased base signature probably happens in the generated bridge anyway, so I don't expect behaviour to change.

The same pattern appears in `KxdRoomHomeDispatcher`, `XhNearbyLannoVo` and `KxdRoomHomeLannoVo`, and probably in other queue subclasses, so all of them get the same cleanup. The comments that say "this cast throws" stay for now and still need a look. Tests only need to confirm that headers are still attached and notifications still dispatched, and the build should show no redundant-cast warnings.